The guide list's search row is typed as AddToItineraryBinding, a binding from a package unrelated to it that several other unrelated views also use. Its fields and meaning are therefore unclear, and a wrong cast fails only at runtime. The search row should have its own clearly named binding type that every screen casts to.

Right now GuideInsetsListener pads the search row by casting pdfDir to AddToItineraryBinding and reading its root. GuideBrowserFragment, BrareRiaListFragment and GuideTask cast the same object the same way, and GuideTask also uses that class for a download-option row that holds a FensaRiaListener. The class is built with an extra int argument (21) and is probably a catch-all shape. That is why the cast chains are fragile and hard to read. I am giving the search row a dedicated binding in app.guide2 with root, cancelBtn, cleanBtn and searchEdit. The download row gets its own type, so neither has to share one.

In this listener the fix is small. I drop the dispatch6 import, and since the new binding is in the same package it needs no import. Then I cast pdfDir to the new binding before padding root with left, insets.top, left, 0. The constructor in GuideBrowserFragment has to build the new type, or the cast here throws ClassCastException. A test should inflate the guide layout, apply insets, and check that the search row's padding matches.